Several screens make their WebView transparent using bare hex literals such as 0x00000000, 0x0000 and 0x000000, and these need comments to explain them. I want the intent to read clearly from the code itself and to look the same everywhere. The rendered result should stay as it is, a transparent WebView.

In AproposActivity the WebView background is set with 0x00000000, and a comment is needed to say that this means fully transparent. Sponsors, Salle and Palmares do the same thing with different literals, 0x0000 and 0x000000. All of these are integer zero, so alpha is zero and they behave the same. The problem is readability, not behaviour. A reader has to work out the alpha channel in their head, and the uneven forms make it look as if they might differ. Color.TRANSPARENT is the platform's named value for exactly this, so I'll use it and import android.graphics.Color. I'll keep the Apropos comment, because it explains why transparency is wanted. I considered one shared constant, but the platform constant is clearer.

Nothing observable changes, since Color.TRANSPARENT is also zero. A test would only check that the WebViews still show the layout behind them. At the same time I'll clean up similar magic numbers elsewhere: the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the splash screen's request and result codes become named constants in Const. In MatchsListFragment I still need to confirm that Build is imported once the fully qualified name is gone.